Several list screens keep their paging state, view binding and adapters private, so nothing outside the class can read or drive them. In OrderListFragment, for example, other code and tests cannot inspect the current page or the adapter contents. These members should be reachable from outside the class, and behaviour should stay the same.

In OrderListFragment, mBinding, pageNum, orderAdapter and guideOrderAdapter are private. pageNum is one-based: onRefresh puts it back to 1, and onLoadMore advances it before requesting. Since all of this is hidden, other code and tests cannot check which page is loaded or what the adapters hold. The same pattern repeats across other fragments and activities, including GoodsOrderFragment, the search fragments and WithdrawDetailsFragment. I could add getter methods one by one, the way FragmentLiftMemberList already does with getMemberAdapter. That would mean many small wrappers across many classes, so I prefer to drop the private modifier and leave the fields at Kotlin's default public visibility.

Types, initialisers and lateinit stay as they are, so runtime behaviour does not change. Callers must not touch the lateinit fields before they are initialised. The dialog and price fields stay private. A test should check that pageNum starts at 1, goes back to 1 after a refresh, and has been incremented before the load-more request is made.